The bonus history route shows a plain standalone history screen instead of the bonuses-history screen kept in the shared onboarding UiHelpers. The route should show that shared screen, as the services orders route should, so both look and behave consistently.

Right now renderContent in BonusHistoryRoute checks navController for null and opens a group with the fixed key 1128134846. It then calls app.ui5.BonusHistoryScreenKt.BonusHistoryScreen with the nav controller, the composer and 0, and closes the group with p(false). The doc comment says the first commit's UiHelpers.bonusesHistoryScreen is over content in no file, and calls this the plainest form. The fix is to call UiHelpers.titledInfoSection with the same three arguments and rewrite the comment to match. I am not adding a new wrapper, because the shared screen already exists. I need to confirm that titledInfoSection takes the nav controller type c4.z_2, the composer and an int flag in that order.

The group key and the closing call stay exactly as they are, so the group is still opened and closed once in every composition. ServicesOrdersRoute gets the same treatment: it moves from MyOrdersScreen to UiHelpers.cardsScreen, and its stale comment goes. I still need to check whether BonusHistoryScreen and MyOrdersScreen have any callers left. A test should show that the route composes the UiHelpers screen, that the group stays balanced across recompositions, and that a null navController is still rejected.